The room game tests for the lucky turntable (幸运转盘) and the treasure hunt (夺宝大战) do not open these games the way a user does. Each test picks the entry, checks the event name it returns, and then shows the dialog itself. So the room's own handling of that event goes untested. The tests should open each game through the room's game entry, the way a player does, so a break in that path fails them.

Right now each test calls GameRoom.choose with the entry label and asserts the returned event string, such as "EVENT_TURNABLE" or "EVENT_DuoBao". It then builds HnTurntableDialog or DuoBaoFragment through Companion.getInstance(GameRoom.ROOM_ID) and shows it on room's fragment manager. That skips whatever the room does when it receives the event. If the room stopped opening the dialog, or opened it with the wrong room id, these tests would still pass.

I'd rather have one helper, GameRoom.open(room, label), that taps the entry and lets the room react. Each case then just waits for the dialog with GameRoom.waitFor. The same pattern covers the other games: 花落谁家, 金蛋, the nugget flow (which currently copies the room's HnNuggetBiz fetch by hand), and 星渊契仪. So the helper needs to live in GameRoom and be shared by all of them. Both tests should still reach the same starting text, "抽奖券：0张" and "能量:0", which shows the real room path set up the dialog correctly.